Activities that extend BaseActivity have two confusingly named hooks. One is getViewModel(), which they override to build their view model. The other is getViewModel2(), which they call to fetch the instance. Code that reads "getViewModel" looks like an accessor but actually constructs a new object, and the "2" suffix means nothing. The base contract should be renamed so that creating a view model and retrieving it are clearly distinguished. This should be applied consistently across all activities.

Right now SetLoginPassWordActivity overrides getViewModel() to return initViewModel(), so that method is the factory. It then calls getViewModel2() whenever it needs the live instance: to wire the PasswordViewModel textWatcher onto etPassword, to toggle password visibility, and to submit the trimmed password. The same pattern appears in ResetPassWordActivity, AdviceActivity, PersonalInfoActivity and UserInfoActivity. The factory hook should be named onCreateViewModel(), which reads as a lifecycle callback, and the plain accessor should take the name getViewModel(). This matches how readers expect these names to behave.

I could keep both names and only add aliases, but that would leave the misleading accessor in place. I prefer to rename both at once, in BaseActivity and in every subclass. The catch is that getViewModel() changes meaning: it used to be the factory and becomes the accessor. Any subclass I miss would still override getViewModel() with a factory body. That override would quietly replace the accessor, and it might hand back a fresh instance on every call. So I still need to search for every override and every getViewModel2 call site, including activities beyond the ones listed. The casts to PasswordViewModel and the others stay the same. A test should check that repeated getViewModel() calls return the same instance, and that onCreateViewModel() runs only once per activity.